The admin hostel building screen does not reliably show its layout. The view it returns from onCreateView is meant to be the layout's root, but the binding field it uses points at some other view, or nothing at all. That field should always be the actual root view.

Right now AdminHostelBuildingBinding maps R.id.root to slot 2 of the bindings array. It then hands bindings[2] to the GroupListBinding super constructor as its LinearLayout argument, and screens probably use that argument as the view to return. If this layout has no view with that id, the slot stays null. If a nested view carries the id, the screen returns a child instead of the root. Either way, the hierarchy that onCreateView returns is wrong.

The same constructor already casts bindings[0] to LinearLayout to clear its tag, so the root is a LinearLayout. I can pass bindings[0] straight through and drop the R.id.root entry from sViewsWithIds. Slot 2 then goes unused, and that is harmless. I'm not changing GroupListBinding's field to use _root in this class, because sibling bindings such as EnquiryBaseBinding and SearchTableBinding3 get that fix in their own classes. GroupListBinding itself still needs a look. A test should inflate this binding and check that the LinearLayout field is the same object as getRoot().